The add-receive screen's view model no longer matches the business models it builds and reads. The receive record, the invoice-with-party pair, the invoice entities and the screen's own state now use different field names, so the screen cannot build. This blocks saving a receive or payment, its transaction fee, and invoice-linked receives, including the invoice status change made from this screen. The screen should build and work as it did before against the current models. The invoice description text and the draft-invoice rule should stay the same for users.

Today the view model builds a Receive with names like receiveType, chequeDate, chequeCreateTime, chequeDueDate, chequeExpireTime, description, bankId, categoryId and customerId. It does this twice: once for the receive itself and once for the fee row described as "کارمزد تراکنش". The Receive model now calls these isRecive, date, time, checkDate, checkTime, desc, cardId, catId and createBy. The values stay the same. Cash receives still get an empty check date and status -1. The fee row still uses invoiceId -1, isRecive 0 and the wage as its price. Only the argument names change.

The selected invoice in the state is an InvoiceWithPerson. Its parts are now called invoiceV2 and person, not invoice and customer, and the newer screens built on it use those names. So every state.invoice?.invoice becomes invoiceV2. The customer taken from the invoice becomes person?.person, and if the invoice has no party it still falls back to the current customer. The invoiceStatus read from categoryId stays at 0 when it is missing.

The description for a new receive used getTypeAsString(true) and a nullable code with a "-" fallback. I set the type name inline instead. A sale invoice gives "فاکتور فروش", and every other type gives "فاکتور خرید". I read code from invoiceV2 directly, which is probably non-null there. I should check that getTypeAsString(true) returned exactly these two strings. If it covered more invoice types, this would change the text for those types. The format "شماره $typeName $code : $showName" stays the same, and it is still filled only when an invoice exists and the receive is new.

For the status change, the old code set invoice.invoice.categoryId and then saved that same object. With InvoiceV2 I save a copy with the new categoryId. That seems to mean categoryId can no longer be assigned in place. A side effect is that the invoice held in the UI state keeps its old categoryId after the write. I need to check whether the state or the dialog relies on that value afterwards. If it does, the state should be updated with the copy. The second write still reads the invoice again through getInvoiceById(...)?.invoice and saves it with the new status. On that entity the field is now payStatus. Draft invoices still return invoice_status_not_changed, and the launch still returns early when no invoice is selected.

One more state field changes. The next cheque number worked out from the last one is stored in lastChequeNumber, not chequeNumber. The state probably separates the suggested number from the number the user types, so writing into chequeNumber would overwrite the user's entry. I need to confirm that the state class has this field and that the screen shows it. The UI state class and the composable for this page also probably need the same renames. I should look at the other callers of InvoiceWithPerson, Receive and updateInvoice too, since the sheet and cheque view models already use the new names.

A test should build the view model the same way Hilt does, then save a receive with a wage. It should check that both rows are stored with the expected date, checkDate, desc, cardId, catId and createBy, and that a cash receive has an empty checkDate. It should select a sale invoice and a purchase invoice on a new receive and check each description string. Finally, it should change the status of a non-draft invoice and check both categoryId and payStatus. It should also check that a draft invoice is left untouched.